A style message built by the adapter factory has no way to carry its list of items. Styles made from a stroke width and a font family should hold one item describing that style, so that callers can read back the font family and stroke width.

ProtoClassRef today holds nothing beyond its default instance and parser. There is nowhere to put the nested list entries that a built style has to expose. So AdapterFactory.buildStyle has nothing to fill, and a caller cannot reach the StyleConfig inside. I am adding a repeated field, item_, typed as the list interface S_2. Its initial value is the shared empty list p0_2.e, which is how repeated fields probably start elsewhere in these messages.

Because that default is shared and probably immutable, anything that appends must copy it first. RouteOptionsBuilder.addStep does this for steps, checking the A0_2 flag and using ListUtil.mutableCopy, and the style builder should do the same for item_. The field's parse and serialize handling in bo probably needs a look too. The test should pin down that buildStyle(3, 1, "sans") gives exactly one item. Its ListMessage's first tileResponse key should be a StyleConfig with fontFamily "sans" and strokeWidth 3.